When the search results screen is destroyed, the video player created for result items is never released and stays attached, which leaks resources. Switching from one audio result to another can also clear the highlight on the wrong item, and it can crash if no audio player exists yet. Teardown should free everything, and switching audio should behave correctly.

Today onDestory in ComplexSearchAdapter stops and releases the MediaPlayer and unregisters from the event bus. Its own comment admits the ExoPlayer held in mPlayer is not released. The adapter registers itself as a listener on mPlayer, so teardown should remove that listener, release the player, and null the field. That mirrors how mediaPlayer is already handled, and it means a second onDestory call does not touch either player. I'm updating the comment to match.

The audio click handler has two bugs. When position differs from playVoicePos and playVoicePos is not negative, it unselects the RadioEntity from circleEntity, which is the item just tapped, not the item that was playing. So the old item keeps its selected state while only playVoicePos gets refreshed. I should fetch the CircleEntity at playVoicePos from circleTypeAdater.getItems() and unselect its first audio entry. The handler also calls mediaPlayer.release() without a check. mediaPlayer can be null after onDestory, and probably when MediaPlayer.create failed earlier, so I'm adding a null guard. A test should check that switching between two audio items unselects the previous one, and that onDestory releases mPlayer and removes the listener.